When the phone is rotated on the wallet recharge screen, or the screen is otherwise recreated, the amount pages stack up. A second copy of the fixed-amount page is added over the one the system restored. After this, switching to the "other amount" tab still leaves the fixed-amount buttons visible. After recreation the screen should behave exactly as it did the first time it opened.

Right now onCreate always builds a new GuDingMoneyFragment and a new QiTaMoneyFragment and adds both to layout_mywalletrecharge in a fresh transaction. It shows the first and hides the second. On recreation the FragmentManager has already restored the old pair, so the container ends up holding four fragments. The tab handlers probably show and hide only the two new references, which leaves the restored fixed-amount page visible underneath. This is also why img_50 stays on screen after tapping tx_qitamoney.

The fix is to only add the fragments when savedInstanceState is null. I'll give them the tags "guding" and "qita" so that on recreation I can get the restored instances back with findFragmentByTag and assign them to the same fields. I prefer this to removing the old fragments and adding new ones, because the restored pages keep their own state. Their show/hide state should also come back through the FragmentManager's restore, though I'd like to confirm that. The click listeners still need to be wired on both paths. The test should open the recharge screen, recreate it, tap tx_qitamoney, and assert that img_50 is no longer shown. It should then check that the typed-amount validation still works.